The coroutine code in PreferenceNavigationCoroutine uses a project-local CoroutineState type for the "suspended" marker. Suspending calls into the Kotlin runtime return the standard library's suspension singleton, so identity checks against a different type are unreliable and the class fails to line up with the real coroutine API. It should use the Kotlin runtime's own suspension marker, consistent with the rest of the codebase.

Both resumption branches in this class, the navigation one that casts the target to PlanPreferenceActivity and the reminder one that reads the PreferenceState ordinal from a MutableValue, grab a local "suspended" sentinel from CoroutineState.COROUTINE_SUSPENDED before calling Results.throwOnFailure. That sentinel is what callers compare against to decide whether a call actually suspended. The Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so any comparison against a separate CoroutineState value probably never matches. The fix is to declare the local as CoroutineSingletons, take the value from there, and add the import. The same swap is being made across other classes such as StatsViewModel, AppPreferences, ContentHolder and WorkoutResourcePreloader, so this file should follow the same pattern rather than keep a bridging alias.

The control flow in each branch is left alone: the instanceof checks, the activity.finish() on NavClose and the ordinal lookup don't change. I still need to check whether CoroutineState has other users once all files are switched, and whether SuspendingBlock should extend the runtime's SuspendLambda, which ContentHolder's handle now takes as its continuation. A test should drive a suspending path and confirm that the returned marker is identical to CoroutineSingletons.COROUTINE_SUSPENDED.